Several model and UI classes call an opaquely named helper, Df.c0_2, for parameter null checks (q0), for equality (d0) and for reporting an uninitialized property (z1). VideoCallComponentConfig is one of them. The names say nothing about what the calls do, so the classes are hard to read and maintain. These calls should go to the standard Kotlin runtime intrinsics instead, with the same behaviour. Argument names, checked fields and equality semantics stay exactly as they are, so nothing changes for callers.

VideoCallComponentConfig's constructor calls c0_2.q0 on name, url and idRoom, each with its own parameter name, before storing them. The two Function1 listeners are not checked. Its equals method compares all five fields through c0_2.d0 and returns false at the first mismatch. The doc comment describes this using the name c0_2.q0. The problem is that c0_2 is an unclear name: a reader has to go find it to learn that q0 is a null check that takes an argument name and d0 is a null-tolerant equality. The same pattern appears in MyChatObserver, CustomPollState, TableSimpleInfo, HistoricalSessionData, ProductDetailsState and ConfigItemInfoAppFit, and probably in more classes.

I am switching the import to kotlin.jvm.internal.Intrinsics. q0 becomes checkNotNullParameter, d0 becomes areEqual and z1 becomes throwUninitializedPropertyAccessException. These are the well-known runtime helpers that the calls appear to duplicate. I prefer this over a local rename or a wrapper class, because the standard names carry their meaning already and make the extra indirection unnecessary. The argument strings stay as they are. That includes "this$0" in MyChatObserver and the "productDetails" label on the product parameter in ProductDetailsState, so any error messages keep their current text. The doc comment here also needs to name the new call so it stays accurate.

The listeners must remain unchecked, and the order of comparisons in equals must not change. I should still check whether anything else references c0_2 and whether it can then be deleted. A test should pin down three things. Constructing with a null name, url or idRoom fails with the matching parameter name. Null listeners are accepted. equals treats two instances with equal fields as equal, including null listeners on both sides, and unequal when any single field differs.